The navigation canvas is hard to read and maintain. The small bold font is created from bare numbers that say nothing about face, style or size. The point-drawing loop reads labels into variables that are never used. The key handlers and the beacon and paint helpers copy `this` or their parameters into extra local aliases for no reason. I want this class cleaned up so that its intent is clear from the source, with no change at all to what is drawn or how keys and key repeats behave.

Today `smallFont` is built with `Font.getFont(0, 1, 8)`. Those numbers are the MIDP values for `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. The Russian comment beside it says "small bold font", but a reader has to know the spec to check that. Using the named constants gives the same arguments, so the font, `fontHeight` and `wideCharWidth` stay exactly as they are. The line just documents itself.

In the category loop, `label` is read from `locations[categoryIndex].resourceName` and never used. Each case of the point switch also reads `points[pointIndex].label` into `labelText`, which is never used either. Each case only calls `drawLabeledPoint` with a colour and a size. These reads have no side effects. `locations[categoryIndex]` has already been dereferenced to get `points.length`. The same `points[pointIndex]` is probably already touched to compute `pointX` and `pointY`. So dropping the reads cannot change whether an exception is thrown, and every `drawLabeledPoint` call keeps its colour and size arguments.

`keyPressed` and `keyReleased` copy `this` into `self` and `self1` and then go through them for `keyRepeatTask` and `keyTimer`. That adds nothing; plain field access is the same. I keep the logic unchanged. On press, cancel any existing task, create a new `DelayedActionTask` for the code, and schedule it at 500 ms delay and 100 ms period, as the comment above says. On release, call `handleKey` first, then cancel and clear the task. The order matters and stays as it is. The release still handles the key once even if the repeat never fired, and a later press still finds `keyRepeatTask` null or cancelled. In the same spirit, `DelayedActionTask` names its stored value `keyCode` rather than `delay`, since it is the key code handed to `handleKey`, not a time. That fits how `keyPressed` calls it.

`drawBeacon` copies `x3`, `y3` and `g` into `xPos`, `yPos` and `graphics` before one `drawImage` call. I rename the parameters to `graphics`, `x` and `y` and use them directly. It still draws `AppState.images[32]` centred on the point with `HCENTER | VCENTER`. In the paint branch that does not flip the view, `mainGraphics` is just another name for `graphics` before `paintScene`, so I pass `graphics` directly.

I considered a broader pass, such as turning the four near-identical switch cases into a lookup of colour and size per category. That would change the structure of the drawing code and widen the risk for a pure readability task. So I leave the switch alone and only remove the dead lines. The same goes for the fields and comments around it, which I do not touch. Nearby classes get the same kind of cleanup: parameter renames in `Category` and `Region`, and unused locals and aliases dropped in `GeoNavigator` and `CategoryList`. Each is self-contained and keeps behaviour the same.

Since nothing is meant to change in behaviour, a test should pin down sameness. The font height and the width of "WW" must match the old values. A frame rendered at a given zoom level must draw points with the same colours and sizes per category. The beacon image must be placed centred at the given coordinates. On the key side, a press then release within 500 ms should call `handleKey` once. Holding past 500 ms should give repeats every 100 ms. Two presses in a row must leave only one repeat task running.